The `setImeModeOfFields(CEntryCommonSetting …)` override in COCRMeisaiDataCnvFrm, and the same override in several sibling entry frames, names its settings parameter differently in each class. In this one it is the one-letter `d`. That makes the overrides harder to read and compare. One consistent parameter name is wanted across these overrides, with no change in behaviour.

In COCRMeisaiDataCnvFrm, `setImeModeOfFields(CEntryCommonSetting d)` calls `d.setImeMode` for each entry field. It gives the debit and credit kamoku, hojo-kamoku, bumon and torihiki fields modes 3, 4, 5 and 2, `txtzeikbn` mode 6 and `txttekiyo` mode 1. The sibling frames do the same job, but their parameter is `entrySetting`, `ws`, `setting`, `pSet` or `imeSetting`. The single letter `d` says nothing about what it holds. I settle on `ecs`, the initials of CEntryCommonSetting, and use it in every override so they read the same side by side. I am doing the same for the `addTekiyoMyArray(CTekiyoMst …)` parameters elsewhere, which become `tekiyoMst`.

This is a pure rename. Every call keeps its mode number, field and order, and the method signature's type is unchanged, so no callers or overrides break. I only need to make sure every use inside the body is renamed, so nothing still refers to `d`. A compile is enough to check this. No new test is needed, since the IME modes each field gets must come out exactly as before.